The constructor of EmpDataSource, which fills the employer menu list, wraps every drawable and string resource ID in an explicit (Integer) cast. These casts add noise and probably lint warnings. The menu entries should read cleanly while keeping the same icons, labels and order.

Right now the EmpDataSource constructor adds six EmpListModel entries: search CVs, my jobs, my account, post a job, saved searches and CV folder. Each one passes its R.drawable and R.string IDs with an (Integer) cast. R fields are plain int constants, so casting them to Integer only forces a boxing step in the source. That is clutter, and an IDE or lint pass probably flags it as a redundant cast. I will drop the casts and pass the IDs directly.

The EmpListModel constructor signature still needs a look. If it takes int, the boxing was pointless. If it takes Integer, autoboxing covers it. Either way it compiles and the stored values stay the same. The only risk would be an overload that separates int from Integer arguments, so I'll check for one. The order and content of the items do not change. A simple test should confirm that getEmpDataSourceLength still reports the same count and that each position keeps its drawable and string IDs.